The response wrappers that rebuild their item lists from a Parcel no longer compile once the item classes such as TaskListCustomer stop exposing a hand-written Kotlin CREATOR. Each wrapper must still read its list correctly so parsed responses keep passing between components.

TaskListCustomerResponse reads status, message and a presence flag from the parcel. When the list is present, it reads a size and then calls TaskListCustomer.CREATOR.createFromParcel once per element. That call only compiles while TaskListCustomer declares CREATOR as a Kotlin-visible companion member. The item classes are probably moving to @Parcelize, where the creator is generated and cannot be reached that way. The sibling wrappers for StoreSize, LastVisitDays, StoreLocation, OfferPromotion, TaskListUser and the survey classes need the same fix. The Route wrappers instead switch to going through CREATOR explicitly.

I could switch to readTypedList or readParcelable, but those would change the wire layout the writer side produces. Asking kotlinx.parcelize's parcelableCreator<TaskListCustomer>() for the creator keeps every byte read in the same order, and only the source of the element reader changes. A test should round-trip a wrapper with a populated list, an empty list and a null list, and compare the results for equality. That confirms the generated element layout still agrees with the wrapper's loop.